Each test area keeps its own copy of the small RecyclerView helpers (row, count, click, text) in per-package support classes such as MedicineTestSupport, HomeTestSupport and WalletTestSupport. These duplicates can drift apart. The tests should share one set of these helpers so every list is driven and checked the same way.

Today this medicine test statically imports click, count and row from MedicineTestSupport, and names from the same class. Home, wallet, messages and help tests do the same thing against their own support classes. WalletTestSupport, for example, has its own row, which measures and lays out the RecyclerView at a fixed size, idles, asserts that a holder exists and returns itemView. It also has its own count, which returns 0 when there is no adapter and the item count otherwise. ConsultApi separately resets DataUtil's lastClickTime by reflection. Copies like these drift, and a fix made in one package never reaches the others.

I want these generic helpers to live in TestHost, which every test already uses for idle, waitFor and follow. Here I only repoint the imports of click, count and row to TestHost. names stays in MedicineTestSupport because it is specific to medicine. Once no caller is left, the duplicate helpers in the per-package support classes can go, and callers across the home, wallet, messages, help and consult tests need the same redirect. The moved helpers need to behave exactly as before, including the zero count for a missing adapter and a clear failure for an absent row, so the existing tests should pass unchanged.